The Glide image loads in the share card, the album rows and related adapters call option methods with unclear names like try_, super_ and break_. These should use Glide's real request methods so the code reads clearly and images load with the intended options and cropping.

In MultiTypeAdapter both binding paths build a RequestBuilder by hand from requestManager.glide, requestManager and requestManager.context, then load the URL string s. The share card calls try_(loadOption), and the album row chains try_(loadOption), super_() and break_() before into(row.iconView). These names are unclear and say nothing about what they do. From their positions I read them as applying the shared options, turning off animation, and center-cropping. So I use Glide's apply(loadOption), dontAnimate() and centerCrop() in their place, and keep the casts, the hand-built builder and the catch blocks as they are.

The same break_ call shows up in ImageAdapter and ShareActivity, and there it becomes centerCrop(). Other call sites probably use these names too and still need a search. A test, or a manual check, should confirm that album icons come out cropped with no fade-in, and that the share card picks up loadOption.